The callback dispatcher has fallen out of step with the rest of the project. Other parts now work with Play Services `Task` listeners, and several helpers and models this class uses have moved or been renamed. So it no longer lines up with them. The reCAPTCHA path is also fragile: it builds and enqueues the verify request by hand, manages listener queues and keeps its own activity-stop bookkeeping. The dispatcher should build against the current types. Verification should rely on the standard task API. Behaviour must stay the same: a blank site key is rejected, and success or failure reaches the emitter and is tied to the activity's lifetime.

Today the CaptchaVerifier branch of the Single `subscribe` does everything itself. It takes the client from `verifier.api` and enqueues a `VerifyRequest`. It wires a `ResponseConverter` and `ResultListener` into a `TaskSource`, then pushes `SuccessListenerEntry` and `FailureListenerEntry` objects onto the task's listener queue. It looks up or creates a `StopCallback` under the tag "TaskOnStopCallback" so the listeners go away when the activity stops, and calls `flushIfComplete` so an already finished task still delivers. Even the two halves differ: the success entry goes in through a `WeakReference` added under a lock, while the failure entry goes through `register`. This is the work `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` already do.

So I'll have `RecaptchaApi.verifyWithRecaptcha(activity, siteKey)` hand back a task. I'll attach `ActionDispatcher(11, verifier, emitter)` and `EmitterErrorListener(emitter)` with the activity-scoped overloads. Those listeners are dropped when the activity stops, and a task that is already done still calls them. That keeps what the stop-callback and flush code was for, without relying on internal queue details. Before any request is made I keep the `TextUtils.isEmpty` check, which throws `IllegalArgumentException` with "Null or empty site key in verifyWithRecaptcha". `EmitterErrorListener` now implements `OnFailureListener` over a `SingleEmitter`, so it fits directly.

The Maybe `subscribe` moves the same way: the target becomes a gms `Task<Any?>` (unchecked cast), with `addOnSuccessListener`/`addOnFailureListener` on the given executor. `EmitterRelay(6, …)` is now an `OnSuccessListener` that completes the Maybe empty on a null result. `LambdaCallback(9, …)` is an `OnFailureListener` calling `onError`. The Predicate type narrows to `Predicate<Any>` with `test(input: Any)`, since the rate-limit check never gets null.

The rest is aligning with moved types, with logic unchanged. The event-id map uses `LambdaCallback.Metadata`, which `LambdaCallback`'s cursor reader now fills. `ImpressionStore`/`StorageWriteTask` become `ImpressionStorage`/`StoreWriteTask`. The geocoding error branch takes a `FallbackLocationSource` and a `LatLng2` and calls `secondary.locate`. `SdkCore` becomes `SdkSettings`, and `Uploader` becomes `UploadRuntime.Uploader`. The crash guard around session start is now reached through `g4.a_2`, with `b` for the disabled check and `a` for handling. The name is unclear, and the comment still says CrashShield, so that wording probably needs a look. I'll drop imports that fall out: `LifecycleCallback`, `WeakReference`, the `tasks.*` helpers, `VerifyRequest`, `VerifyResponse` and the pending converter types.

Edge cases: a null site key fails the `argument as String` cast before it reaches the `isEmpty` guard. The Maybe path keeps the difference between an empty completion and a value. The unchecked cast on the Maybe task is fine as long as callers only put Play Services tasks in `target`, which I should confirm at the construction sites. Other callers of the removed `tasks`/`pending` helpers probably need checking too.

Tests should check that an empty site key throws the exact message and makes no verify call. Success should run `ActionDispatcher` kind 11, and failure should reach `onError` on the Single. In the Maybe path, a null result completes empty, a value is emitted and a failure errors. The metadata map should group rows by event id.